Each podcast screen's listener for an item's stream lookup implements its own listener interface and uses its own callback names: Podcast24286's uses StreamResolver.DownloadListener, and the track listeners for other podcasts use different ones. I want them all to implement the shared stream-info downloader's listener interface, so one downloader can serve every screen. Their current behaviour for found stream info and the error/redirect code must stay the same.

Right now Podcast24286DownloadListener implements StreamResolver.DownloadListener. It gets onCookieInfoFound(cookieval, redirectType) and stores the value in podcast.cookieInfo only when redirectType is -3 or -1. It gets onStreamInfoFound(infoGroup) and forwards it, together with the item, to podcast.handleStreamInfo. Other listeners, such as TrackDownloadListener and Podcast24288TrackInfoResultListener, are moving to StreamInfoDownloader.DownloadListener. That interface's callbacks are probably onResult(StreamInfo) and onError(String, int). This listener has to follow the same contract, or it will no longer compile against the shared downloader.

I'll keep the class and its item/podcast wiring as they are and rename the two overrides to onError and onResult. The stored string now means the stream URL that has no usable status page, so it goes into podcast.lastBadHtml, and the result goes to podcast.showTrackInfo. I need to check that Podcast24286 defines both of these and drops cookieInfo and handleStreamInfo. The -3/-1 filter stays exactly as it is, so any other code leaves the previous bad URL untouched and that URL can be tried again. A test should check three things: codes -3 and -1 set lastBadHtml, any other code leaves it unchanged, and onResult forwards the same item and StreamInfo.